The special-words list row delegate is written against a scope type whose members (a, x, s) are unclear single-letter names. It also hand-rolls the "only one onViewRecycled" check and seeds its coroutine reference from an unclear helper. The binder it hands off to is moving to the adapter-delegates DSL view holder, so the delegate must move with it. The goal is for rows to keep inflating, binding and cleaning up on recycle exactly as they do now, using the library's named API. That keeps the list readable and consistent with the binder.

Right now the delegate's invoke casts its argument to V4.a_2 and reads the row view from field a. It builds a Ref.ObjectRef seeded with l8.F_2.b() and a q7.b_2 composite disposable, and wraps both in a DisposeAction. Then it checks field x: if x is already set it throws the "onViewRecycled { ... } is already defined" IllegalStateException, and otherwise stores the action there. Finally it passes a SpecialWordsBinder to s. The binder's constructor is changing to take an AdapterDelegateViewHolder, so the delegate has to hand it that type, or the two no longer fit together.

I will cast the argument to AdapterDelegateViewHolder and take the view from itemView. I will register the DisposeAction through onViewRecycled and the binder through bind, instead of writing fields directly. Going through onViewRecycled rather than keeping the manual null check means the one-action-per-scope rule lives in the library. It probably throws the same kind of error on a second registration, but I should confirm that, and the comment above it should stay accurate. The ref now starts as a kotlinx MainScope(). DisposeAction, per its comment, passes that element to l8.F_2.c on recycle and replaces it with a fresh l8.F_2.b(). Whether that still cancels a MainScope properly needs a look, and that comment may need updating.

The shared compositeDisposable must stay the single instance given to both DisposeAction and the binder, so that recycle reaches every subscription. A test should bind a row, recycle it, and check that the binder's subscriptions are disposed and the coroutine scope is cancelled. It should also check that registering a second recycle action fails.